When the audio screen opens with a specific track requested, it always starts that track from the beginning. This happens even if the service is already playing or paused on this same playlist. Reopening the screen, for example from a notification, interrupts or restarts what the listener was hearing. It should only start the requested track when nothing relevant is already underway.

Once the service is connected, the activity checks autoPlayTrack. If it is non-negative, it calls playTrackAt unconditionally and then clears autoPlayTrack and autoPlayPending. The service's current state is never consulted. So if the activity is recreated or relaunched while audio is playing, or while it is paused on the same playlist, the listener's position is thrown away and the track restarts. I want to honour the explicit track only when the service is stopped. I also want it when the service is paused on a different playlist, checked with playlist.isSameAs against audioService.getPlaylist(). In those cases starting fresh is clearly intended.

If the service is playing, it is left alone whatever its playlist. I still clear autoPlayTrack and autoPlayPending in every case, so the request does not linger and fire later. I guard only this branch; the else branch for a pending play of the first track keeps its current behaviour. Tests should cover four cases. Stopped should play the requested track. Paused on a different playlist should play it. Paused on the same playlist should not restart. Playing should not restart. The fields should be reset in all four.